When an extract comparison hands its chosen parameter codes to the parameter listing, the filter bar ignores them. It applies only operators and publication dates, so the listing is not narrowed to the compared codes. The bar should apply those codes as a codes filter, and "reset filter" should clear that filter along with the others.

Right now `updateFilter` in `AbstractParFunListingFilterComponent` calls `clearFilters` and then applies the included operators, date-from and date-to from the `ManyParamFunFilter`. Any included codes are dropped. `clearFilters` only resets the two date pickers and the modified-by filter. The bar already has code-filter handling for the working set, `refreshCodeFilter` keyed on `getCodesProperty()`. I'll reuse it and not build a second codes path, so both sources narrow the listing the same way. I only call it when the code set is non-null and non-empty, so an empty set doesn't filter everything out. `clearFilters` must also remove the previous codes filter. Otherwise a pinned filter with no codes would inherit stale codes, and reset would leave the listing narrowed. The working-set button can apply its codes again afterwards.

The test should pin an operator and one code, then check that both the OPERATOR and CODES listing filters hold those values. After `clearFilters`, both should be gone.